Every backend-backed Robolectric test class (patent orders, sign-in, splash start, my works, inspiration view models, certified-works list) repeats the same code: start the backend replacement for the class, stop it afterwards, and reset the app to signed out before each test. New test classes keep copying it, and the copies can drift. This setup should be defined once and shared.

Right now PatentOrderTest holds a static BackendServer. It starts it with AppTestSupport.startBackend() in a @BeforeClass method, stops it in @AfterClass, and calls AppTestSupport.resetApp(server) in @Before. The other job test classes carry the same three methods word for word, except that MyWorksTest's @Before also signs in. I am moving them into one abstract base class in the com.quanoto.idnice package. Its server field is protected static, so subclasses that need it still have it. For example, PatentOrderTest and MyWorksTest call AppTestSupport, probably passing server.

A JUnit rule would work too, but a base class keeps the class-level start and stop simple. I am naming the base's @Before method startSignedOut and not setUp. JUnit skips a superclass @Before method when a subclass overrides it with the same name. MyWorksTest keeps its own @Before setUp that signs in, and because the names differ it now relies on the base's reset running first. So I drop its own resetApp call. After the switch, the existing tests should pass unchanged.